Several parsing methods in AppParser use local variable names that don't match what they hold. A service form is stored in a variable called `postal`. Marital statuses, emirates and specials are all called `gender`, apparently carried over from a gender parser. The NoNeed object is called `array`. Four string getters each return a variable called `isDone`. In getOptions, the options object is `stu`. This misleads anyone reading or debugging the parser. I want these locals to carry meaningful names, with parsing results and method behavior exactly as they are now.

AppParser turns server JSON into model objects. Several methods name their locals after something other than what they hold. The loop that builds FormObject entries from the "A" array calls each one `postal`. The MaritalStatus, Emarates and Special loops each call their object `gender`, even though the types are SocialStatusObject, EmaraObject and SpecialObject. getNoNeed holds a JSONObject in a variable named `array`. getCreatedID, getFinalMsg, getCerID and getDynamicFormID all return a string called `isDone`, which reads like a boolean flag. getOptions builds an OptionsObject named `stu`, and reads from two JSON objects named `obj` and `obj2`.

The cause is almost certainly copy-and-paste between sibling parsers: the names were never updated after each block was copied. Nothing is functionally wrong. The cost is to readers. A reviewer who sees `gender.setEmaraNameAR` or `isDone = ...getString("Message")` has to stop and check whether something is wrong.

I'll rename each local to describe its contents:
- the form objects become `form`
- the marital-status objects become `status`
- the emirate objects become `emara`, matching the class and setter names
- the special objects become `special`
- the NoNeed JSON becomes `noNeed`
- the four string getters return `createdID`, `message`, `cerID` and `formID`
- in getOptions, the result becomes `options`, and the two sources become `info1` and `info2` to mirror the "Info1" and "Info2" keys they come from

I'm keeping the loop variable `obj` in the list parsers. It is generic but accurate, since each one is the current JSON element. I'm also not touching method signatures, the `All` list names, or the empty catch blocks. Those are broader changes and would alter visible behavior or style beyond the naming problem.

Before renaming, I need to check for shadowing. In getNoNeed the method already declares `obj` as the NoNeedObject result, which is one reason the JSON side can't simply be called `obj`; `noNeed` doesn't collide. In getOptions, `options` must not clash with any parameter, and the parameters are `context` and `json`. Each rename has to be applied to every use inside its method, or the class won't compile. Because these are locals, no callers elsewhere are affected, so no other file needs to change.

Behavior must stay byte-for-byte the same. getCreatedID still trims its return value, and the other three getters still don't. getFinalMsg still picks "Message" or "ErrorMessage" based on whether "Success" equals "true". getOptions still returns null when parsing throws. The same JSON keys are read in the same order, so a missing key still ends the loop early with a partial list, exactly as today.

For tests, the existing behavior is what to pin down. Feed each affected parser a representative payload and assert the fields on the returned objects. Then cover the edge cases:
- getCreatedID on a padded "q_no" returns the trimmed value
- getFinalMsg returns the Message when Success is "true" and the ErrorMessage otherwise
- getOptions returns null when "Info2" is missing
- getNoNeed returns null on malformed input

If those pass both before and after the rename, the rename has changed nothing but readability.